Across the HTTP layer, code that holds an HttpConnection casts it to ContentConnection, InputConnection, OutputConnection or Connection before calling getLength, getType, getEncoding, openInputStream, openOutputStream or close. HttpConnection already provides all of these methods through its interface hierarchy, so the casts are noise. The imports that exist only for them add to it. The HTTP wrapper and client code should read plainly, with no change in behaviour.

The wrapper's `connection` field is typed as HttpConnection. HttpConnection extends ContentConnection, which extends StreamConnection. That in turn extends InputConnection and OutputConnection, and both of those extend Connection. So every cast in the delegating methods widens to a supertype the field already is, and the compiler resolves the same methods without it. The casts cannot fail and change no dispatch. They only force imports of Connection, ContentConnection, InputConnection and OutputConnection. I'll drop them and the imports they justified. The wrapper classes, including the subclasses ByteRangeHttpConnection and HttpResponseBody, then delegate directly, and a subclass keeps any imports it still uses for other reasons. I'll apply the same cleanup wherever a variable is already statically an HttpConnection: HttpClient, HttpCache, PartialContentInputStream, HttpRangeInputStream.

There are two spots where the static type matters. In HttpClient, `conn` is reassigned to new HttpResponseBody or GzipHttpConnection, so I need to confirm the variable is declared as HttpConnection before the cast can go. In HttpRangeInputStream, the value returned by openRangeConnection and the wrapper's `connection` field also need their declared types checked.

A test should confirm that length, encoding and stream reads through the wrapped connections match what they return today. It should cover the chunked, missing-length, gzip and byte-range paths. Mostly, it is a compile check.